The settings screen binding and the other hand-written view bindings do not agree on how they look up child views. This binding calls findChildViewById on a helper from the `unnamed` package. Others call `ViewFinder.find` or `ViewFinder.findChildViewById` from the `views` package. Every binding should use the same lookup, the one AndroidX view binding provides. That way there is one helper to trust and no private copies to maintain. What each binding finds, and how it reports a missing view, must stay the same.

ActivitySettingsBinding looks up four views through `ViewFinder.findChildViewById(rootView, id)`, imported from `unnamed`. They are the snake-case `activity_settings_content_frame`, `activitySettingsToolbarTitle`, `settingsToolbar` and `settingsToolbarButton`. Before each lookup, `id` is set to the view's resource id. Each result is cast to its widget type, and if the result is null the code breaks out of the `missingId` block. The root is cast to RelativeLayout directly. Other bindings use a `views.ViewFinder` with `find`, so the project has at least two private helpers that do the same job, and the `unnamed` package name says nothing about its purpose.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings already use, and the project already depends on `androidx.viewbinding`. I could fold one private helper into the other, but that would keep a duplicate of library code. I am replacing only the import and the call. The `id` assignments, the casts, the null checks and the `missingId` flow stay as they are, so the same view is reported when several are missing.

Across the sibling bindings I make the same swap. In FragmentGotemBinding I also correct the ErrorReporter2 import to `support.errors`, which the other bindings already use. Once nothing refers to the old helpers, they can probably be deleted, but I need to search the project first. A test should inflate the settings layout and check that all four fields are bound. It should also check that a layout missing one of these ids fails the same way as before, naming that id.